The device-state data classes in the pro-navi devicestate package are being renamed to follow the project's RG-prefixed naming: SatelliteSignalData becomes RGSatelliteSignalData and VdrViewData becomes RGVDRViewData. DeviceStateViewModel is also being moved into that package. DeviceStateView still refers to the old names, so it no longer compiles. Update it to the new names without changing how the view behaves.

DeviceStateView imports SatelliteSignalData and VdrViewData from the devicestate package and uses them as the parameter types of bindSatelliteSignal and bindVdrData. Those classes are being renamed to RGSatelliteSignalData and RGVDRViewData, so this file has to follow. The fix is to swap the imports and the two parameter types. VolumeIconData keeps its name, so its import stays. I won't add typealiases for the old names, because that would leave two names for the same type. The bind logic does not change: null hides the satellite panel or the VDR view, and for VDR the text is set before isShow decides visibility.

Callers need the same update. RGJDeviceStateComponent passes these types into the bind methods, and it also now imports DeviceStateViewModel from the devicestate package instead of the jmode vm package. Other users of the old names probably exist and still need a search. This is a type rename only, so the main check is that the project compiles. An existing binding test, if there is one, should still show that null input hides each view and non-null input shows the content.